The middle stage of the GROUP filter chain is a class called GroupStageFilter here, and another view uses GroupEffectFilter for the same stage. Neither name says what the filter does: a directional Sobel edge detection. The stage should have one descriptive name used everywhere, so readers know what the group applies.

In LibFilterViewSelected, the GROUP case builds a FilterGroup from a LinkedList of three filters: ContrastFilter, then GroupStageFilter, then GrayscaleFilter. GroupStageFilter is only a thin subclass of GPUImageDirectionalSobelEdgeDetectionFilter that implements ImageFilter, and its doc comment already says it is that GPUImage filter under another name. TemplateView's FILTER_GROUP case builds the same chain but reaches for GroupEffectFilter in the middle slot. So one effect has two vague names depending on where you look. I'll rename the wrapper to DirectionalSobelEdgeDetectionFilter, which follows how the other wrappers mirror the GPUImage class they wrap, and point both call sites at it.

Here that means swapping the import, keeping it in alphabetical order after DifferenceBlendFilter, and changing the middle entry. The order stays contrast, edge detection, grayscale, so rendering shouldn't change. I still need to search the project for any other references to GroupStageFilter or GroupEffectFilter, so nothing breaks when the old class goes away. A test should check that the GROUP case still returns a three-stage FilterGroup in that order.